The Skip the Line driver‑licence upload screen does not build. Its view model calls the duplicate‑file warning toast, the licence uploader and the upload endpoint with argument names and types that those helpers do not accept. It should compile so drivers can upload their licence from confirmation.

Today `UploadDriverLicenceViewModel` uses named arguments in three calls that probably no longer match the declarations. The duplicate check passes `message` and `type` to `DialogManager.warningToast`. The upload start passes `uploadDriverLicenceViewModel` and the raw `infos` to `DriverLicenceUploader.uploadDriverLicence`. The API call passes `fileParts` to `uploadSkipTheLineDocuments`. The fix is to change the call sites to `warningMessage`/`warningType`, `viewModel`, and `file`, and to hand over `infos.toMutableList()`, since the uploader seems to want a mutable list. I could change the helpers back instead, but they have other callers. `ConfirmRequirementsFragment` also moves to `warningMessage` on `warningSnackbar`, so following the helpers is the smaller and more consistent change.

Passing a copy also matters. The uploader works on its own list, so it cannot change the list that `fileInfos` LiveData holds. The existing comment relies on assigning a new list so that observers are notified. I still need to check the uploader's declaration and the Retrofit parameter name against the endpoint. A test should check three things: a repeated file shows the warning and leaves the list unchanged, the upload receives every selected file, and the request carries the reservation id and email.